On the "my articles" page, a user who has never published anything gets the "还没有发表过文章" notice tucked into a corner below the list instead of centred on the page. It looks broken and is easy to miss. The notice should sit horizontally centred where the list would be.

A test in ProfileAndSocialTest already opens MyArticleActivity for a user with articles and checks the row layout and the "已发布" status label. Nothing covers the empty case, and that is where the notice ends up off to one side. The likely cause is the layout or adapter that shows the empty text. It is probably wrap_content or has no centring gravity, so it hugs the start edge under the RecyclerView. I still need to confirm that in the activity's layout and in whatever empty-view helper it uses, and then make the empty view fill the list area and centre its text.

For the test, I log in as the seeded user 13800000003. That user should have no articles, which I still need to verify in the fixtures. I build the activity visible, idle, and find the notice by its text. Then I assert that the notice's on-screen horizontal centre is within 10px of half the recyclerView's width. This pins the horizontal placement only, not vertical.